The tutorial's moving pointer sprite has misleading names. In GameLoop it is held in a field called `batch`, which reads like a libGDX SpriteBatch. In LabelPathActor it is called `label`, and the constructor's side length is called `scale`. Tutorial layout locals called `topWidth`/`bottomWidth` actually hold percentages. The names should say what these things are, with no change in behaviour, so the tutorial code is easier to follow.

LabelPathActor takes a Sprite, a non-empty array of path points and a float. It sets both width and height to that float and disables touch. It builds its action sequence and starts horizontally centred on points[0]. On every draw it re-places the sprite at the actor's centre, shifted down by a fifth of the sprite's height, then draws it. The sprite is the tutorial pointer, loaded from the "pointer" asset. However, GameLoop exposes it as `batch`, TutorialScreen2 copies it into a field also named `batch`, and here it is `label`. The float is a side length, not a scale factor. Next to a draw method that takes a real `Batch batch`, the name `batch` is especially confusing.

I'll rename throughout rather than only adding comments, because the names themselves mislead. This is purely a rename. The positioning formula, the one-fifth offset and touch handling stay exactly as they are. The GameLoop field rename breaks every reader, so TutorialScreen2 (its field and the LabelPathActor construction) and ArtActorsTest need updating. Any other users of `gameLoop.batch` probably do too and need a look. While in TutorialScreen2 I'll rename `topWidth`/`bottomWidth` to percent names and fix the comment example to match. The existing test, which checks that the path action still repeats forever, should keep passing after the constructor call is updated.